The SerializedDataFile constructor has misleading parameter names: the one called fileRoot is really the folder name and folderRoot is really the file name. A comment has to warn readers about this. Callers can easily pass arguments in the wrong order. The names should say what each argument means, with no behaviour change. A redundant local alias in the stream-copy helper should also go.

Today the constructor takes (plugin, fileRoot, folderRoot) and then assigns folderName from fileRoot and fileName from folderRoot. The javadoc already labels them "Folder name" and "File name", so only the identifiers are wrong. I rename them to folder and name, keep the same positions, and drop the apologetic comment. I could swap the assignments so the old names fit, but that would silently reverse the meaning for every existing caller. Renaming keeps argument order and behaviour identical, so no call sites need to change. I still should glance at callers to confirm they pass the folder first.

In copyStream, input is just a copy of in, so I read from and close in directly. The loop still copies in 1 KiB chunks until read returns -1. Both streams are still closed in the finally block, including the caller's stream. The same cleanup applies to the matching copyStream elsewhere. A test should construct the object with a known folder and file name and check that load resolves to that path. It should also check that copyStream reproduces the source bytes exactly.